Global settings and shared screen state are read under names that no longer agree across the app. The fragment, player, search and settings screens reach for fields such as isLightTheme, isLight, customTheme or Config.lightTheme, and serialName. Everything should read one consistently named settings holder, so the theme and history entries behave the same everywhere.

In EpisodeListFragment the light-theme styling of layoutOutputUrl, textViewTranslate and the grid selector depends on AppSettings.isLightTheme. The history row written when an episode is opened stores AppSettings.serialName as "name". The other screens use different spellings for the same ideas. The new AppSettings class defines lightTheme, and its comment says currentTitle is the "<name> N Сезон" title of the season on screen, so I point both reads at those fields. I could keep aliases for the old names instead, but duplicate statics can drift apart when a screen writes one name and another screen reads the other. A single field per setting avoids that.

PlayerActivity writes the same history row. It also has to use currentTitle, or the two writers would store different names for one serial. The other screens that still use old names need the same renaming. Whoever used to assign serialName probably now has to set currentTitle; that still needs a look. A test should open an episode and check that the history "name" equals currentTitle. It should also check that lightTheme true gives the white background and the light selector.